In the answer item binding, the fields secondaryText, secondaryViewMore and viewMore are exposed only as plain View, even though they are text views in the layout. Anyone setting their text or style has to cast at every call site, which is clumsy and error-prone. These three fields should be typed as TextView so callers can use them directly.

Right now AnswerItemBinding declares secondaryText, secondaryViewMore and viewMore as View, and the constructor assigns its View parameters to them unchanged. The neighbouring text field is already a TextView, and other bindings in the package are being tightened the same way: viewMore in FragmentDiscussTabBinding, nextButton and actionButton in BannerUpgradeClassBinding, and actionButton in FragmentUnattemptedTestBinding. I'll change the three field types to TextView and cast in the constructor, as FragmentUnattemptedTestBinding does for actionButton.

I'm keeping the constructor signature with View parameters on purpose. Switching the parameters to TextView would break every caller that passes a View, probably including a bind method, so casting inside the constructor keeps the change local. The edge case is a layout where one of those ids is not a TextView. The cast then fails with a ClassCastException when the binding is built, instead of later at a cast somewhere in the code that uses it. That earlier failure is better, but I need to check the layout XML so that all three ids really are TextViews. Call sites that cast today should be cleaned up afterwards, though they still compile either way. A test should inflate the answer item layout, bind it, and confirm that the three fields are non-null TextViews.